The feed-tuning composables (ErrorContent, TopicList, Shimmer and the main screen function) take their parent composer as an opaque type with one-letter methods such as h, w, o, C, u and p. That makes the restart, skip and remember logic hard to read and hard to check against the Compose runtime. It also keeps these functions from being called with a real Compose runtime composer. I want them to take the standard runtime composer and use its named operations, with recomposition, skipping and remembered values behaving exactly as they do now. The same cleanup is happening across the sibling component files.

Each function in FeedTuningComponents follows the same restartable-group shape. It opens a group on parentComposer with a fixed key and builds a dirty mask, in most functions from per-parameter change checks using 4/2, 32/16 and so on, while Shimmer instead ors the fixed unchanged bits 0x16 into changed. It then asks the composer whether to run the body, based on the force bit and a masked comparison such as (dirty and 3) != 2, (dirty and 0x13) != 18 or (0x12493 and dirty) != 74898. Otherwise it skips to the group end. TopicList and Shimmer also read a remembered value, compare it against a sentinel and store a fresh one when it is invalid or empty. All of this goes through the type a92, whose members are unclear single letters. The sentinel is a92.a.a.

The meaning of each call is clear from how it is used. h opens a restart group. w is a changed check, and K is the instance-identity variant used for state. o gates execution. C skips to the group end. u reads the remembered slot, p writes it, and a92.a.a is the empty marker. The Compose runtime Composer already exposes startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue and Composer.Empty. I will type parentComposer as Composer and rename these calls one for one.

I could instead keep a92 and add named extension functions over it. That would leave the parameter type incompatible with the real runtime and would add an indirection layer in every file. Switching to Composer directly is simpler, and the sibling files (RoundedSurfaces, CircularProgressIndicator, ComposeHostViews) are moving the same way. Some of these members, shouldExecute in particular, are probably marked InternalComposeApi. Each file therefore needs a file-level OptIn for that annotation plus imports of Composer and InternalComposeApi.

The risky edge is argument order. The existing o call passes the int flags first and the boolean second. shouldExecute takes the boolean parametersChanged first and the int flags second, so every call site has to swap them. If I keep the old order it will not compile, which is the safer failure, but I still want to check each site by eye. The masks themselves, the dirty-bit arithmetic, the group keys and the Shimmer defaults of range 50..100 and count 10 stay exactly as they are. The TopicList invalidation expression keeps its shape: changed(topics) or'd with (dirty and 0x70) == 32.

I am deliberately leaving the other single-letter members alone in this pass: T, U, V, v0, b0, and composer.T.hashCode() in the main function. Mapping them confidently needs more checking, and doing only the well-understood subset keeps the change reviewable. Those still need a look later. The state check in the main function must map K to changedInstance rather than changed, to keep the identity comparison it does today. The callers of these functions pass a composer, and they probably need their parameter types updated to Composer too. That should be checked across the module so everything still compiles together.

For testing, compilation is the first gate, since it proves the renamed members and the swapped shouldExecute arguments line up. Behaviourally, a test should confirm several things. ErrorContent and TopicList skip their bodies when recomposed with equal inputs and rerun them when the inputs change. TopicList reuses its remembered submitter until topics or onToggle change. Shimmer's remembered size list stays fixed across recompositions, and on first composition holds ten values drawn from 50..100.